The photo pager activity carries raw literals where the platform already provides named constants. The wallpaper-changed filter and the "set as" intent are spelled out as action strings. API-level checks compare against the bare numbers 9 and 8. The share intent uses a fully qualified Intent reference. All of this makes the code harder to read and easier to get wrong, and it does not match the rest of the gallery code, which is being moved to named constants. I want the same cleanup here, with no change in behaviour on any API level.

Right now this activity registers its wallpaper receiver with the literal action string "android.intent.action.WALLPAPER_CHANGED". It builds the attach-data intent from "android.intent.action.ATTACH_DATA". It decides the direct WallpaperManager path with SDK_INT < 9 and picks the Pictures folder location with SDK_INT >= 8. Each of these works, but a reader has to know what 8 and 9 mean, or check by eye that a hand-typed action string is correct. The comments next to these checks already talk about API 8 and API 9, which shows the numbers need explaining.

I'll replace each literal with its framework constant. That means Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_ATTACH_DATA for the actions, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. These constants are compile-time values that match what the code uses today, so the comparisons stay exactly the same: strictly below 9 in one place and 8 or higher for the Froyo branch. The share intent keeps ACTION_SEND; I only shorten android.content.Intent to Intent, since the class is already used unqualified in this file. I'm not touching the registerReceiver/onDestroy pairing, the chooser preference check, or the path != "" comparison. The path comparison looks questionable, but it isn't part of this cleanup and needs its own look.

The same treatment is going into the other gallery activity, PlatformSupport, ColumnGridLayoutManager, DashboardActivity and AspectRatioImageView, so this file should match them. The main edge case is a wrong mapping. I should confirm GINGERBREAD is 9 and FROYO is 8 rather than trust memory, because a one-off error would quietly move the wallpaper path onto the wrong devices. Nothing should behave differently. A test could check that the receiver's filter matches the wallpaper-changed broadcast, that the attach-data intent carries the expected action and MIME type, and that the SDK branches split at the same API levels as before.